The match data source interface and its implementations use method names that say nothing about what the methods do, and often say something false. The method that creates and starts a new match is called as if it only loads ids, the one that stamps an end time sounds like a delete, and the remote methods that join, leave, pause or cancel a match are named as fetches, loads or syncs. Anyone reading MatchManager or adding a source is misled. Each data source method should carry a name that matches the match action it performs, with no change in behaviour.

Today MatchDataSource2 has two implementations. One is the remote source, MatchDataSourceImpl, which forwards to ZeppRequestManager. The other is the local MatchRepositoryImpl. In the local class, loadMatchIds builds a new Match with the start time set to now, the type and win set from MatchSessionManager, and the current user as creator. deleteMatch2 loads a match and sets its end time. Most other methods there are stubs that return null or do nothing. In the remote class the names clash with the calls they make: loadMatchByName calls joinMatch, fetchMatchResult calls leaveMatch, loadMatchUsers calls confirmScore, fetchScoreKeeper calls acceptScoreKeeper, fetchMatchDetails calls cancelMatch, syncMatch calls pauseMatch, and fetchMatchPair calls fetchMatchReport.

The cause is plain naming drift. The interface names do not describe the operations, so the request manager call inside each body is the only reliable guide. I take that call as the source of truth. The new names are startMatch, endMatch, discardMatch, addPlayer, joinMatch, leaveMatch, confirmScore, acceptScoreKeeper, cancelMatch, fetchMatchReport, pauseMatch, modifyMatchScore, resumeMatch, assignScoreKeeper, updateCoverImage, recordMatch, checkInVenue and updateVenue. This keeps the interface vocabulary the same as ZeppRequestManager's, except for discardMatch, whose remote body calls commonMatchAction.

I rename only the interface methods and their overrides. I leave alone the public MatchManager methods that delegate to them, such as fetchMatchIds, setMatchActive, loadMatchByName and fetchScoreKeeper. Renaming those would reach into every caller of the manager and is a wider, separate change. Inside MatchManager only the delegation targets change. fetchScoreKeeper and acceptScoreKeeper both end up calling remoteSource.acceptScoreKeeper, just as both called fetchScoreKeeper before. I also keep the parameter lists exactly as they are. Some parameter names still read oddly against the new method names: the local addPlayer has recorder, reporter and teamType, updateVenue takes swings, updateCoverImage takes video, and the interface's confirmScore takes creationTime. They probably deserve their own look, but changing signatures here would blur a pure rename.

Every override carries @Override, so the compiler catches any implementation I miss. An implementation that still uses an old name stops compiling instead of silently becoming a separate method. I still need to check the whole project for other implementors of MatchDataSource2, anonymous ones and test fakes or mocks that stub methods by name, and any caller that uses a data source directly rather than going through MatchManager. I also have to make sure no new name collides with an existing method on the interface or its implementations. uploadMatchReport next to fetchMatchReport is fine, but I should confirm nothing else already uses names like startMatch.

Behaviour must not move. The null-returning stubs in the local class stay stubs. The local startMatch still requires a signed-in user, per its comment. The local endMatch keeps its two separate clock reads for end time and last update, so those values can still differ. The remote startMatch still emits the match id, or -1 when the response is not a success. Each remote method keeps calling the same ZeppRequestManager entry point.

A test should pin the routing. Each MatchManager method should still reach the same source method and the same request manager call as before: fetchMatchIds picks the remote or local startMatch according to its flag, setMatchActive picks the matching endMatch, and both score keeper methods reach acceptScoreKeeper on the remote source. A clean build of all implementors already proves the interface and its overrides agree.